The Size Chooser screen carries its own full copy of the container and button-message code that the Player Card screen already has: the same position decoding from the open-screen data, the same always-usable check, and the same packet reading, writing and dispatch. The two copies can drift apart, and any fix has to be made twice. I want the Size Chooser screen to reuse the Player Card screen's container and message behaviour, while still opening with its own container type and running its own size-change button actions.

Today `SizeChooserGuiGui.GuiContainerMod` extends `Container` directly. It stores the player, the world and x, y, z, reads a `BlockPos` out of `extraData` when that is not null, and returns true from `func_75145_c`. `ButtonPressedMessage` holds `buttonID`, x, y and z. It reads and writes them as four ints, and its static `handler` enqueues `handleButtonAction` on the sender. `PlayerCardGuiGui` has the same code line for line. Only the container type and the body of `handleButtonAction` differ.

Simply extending the Player Card classes does not work yet, for two reasons. The Player Card container's constructor hardcodes its own `containerType`, so a subclass would open with the wrong type. Its message `handler` also calls its own static `handleButtonAction` directly, so a subclass message would run the Player Card actions. I give the Player Card container a protected constructor that takes a `ContainerType<?>`. The public constructor delegates to it with the Player Card type, so Player Card behaviour stays the same. The message's dispatch moves into an instance method `handle(PlayerEntity)`, and the static `handler` calls `message.handle(context.getSender())`. The Size Chooser classes then become thin subclasses. The container passes its own `containerType` up. The message forwards both constructors to `super` and overrides `handle` to call its own `handleButtonAction`. I prefer this to a shared abstract base or a generic helper. It keeps every existing public constructor and static method reference, and it touches the least code.

The catch is that `buffer` and `handler` are now only inherited statics, and their parameter type is `PlayerCardGuiGui.ButtonPressedMessage`. Wherever the Size Chooser message gets registered, probably in the mod's network setup using `ButtonPressedMessage::buffer`, `::new` and `::handler`, I still need to check that those references compile against the subclass type and bind the way I expect. `handle` and the fields `buttonID`, x, y, z are package-private. Both screens are in the same gui package, so the override and the field access work. I also need to confirm the Player Card container keeps its `func_75145_c` override, since the subclass no longer declares one. With the duplicated logic gone, the imports for `Supplier`, `Container`, `BlockPos`, `World` and `NetworkEvent` become unused and go.

There are a few edge cases. A null `extraData` must still leave x, y, z at zero, which the shared constructor keeps. The override must really be chosen at runtime: the static handler is declared on the parent, but `message.handle` dispatches virtually, so a Size Chooser message decoded through the Size Chooser constructor runs the size procedures. The Size Chooser's `handleButtonAction` is a static method of the outer class, so the call inside the override resolves to the right one.

A test should pin down three things. Opening the Size Chooser gives a container whose type is the Size Chooser `containerType`, not the Player Card one. A button message encoded and then decoded keeps `buttonID` and the coordinates. Handling a Size Chooser message invokes the Size Chooser procedures, and the Player Card message still invokes its own.